The shared rounded bubble composable used by the contact and info bubbles is called MessageBubble2. The "2" suffix is confusing because there is no first version to tell it apart from. Please give it a plain name so the bubble code reads clearly and future callers know which bubble to use.

This file's class keeps one landline string and draws it inside MessageBubble2 from the view package, with a white color and the modifier passed in. The bubble is a simple composable: a 12.dp rounded shape, a background color, and a light gray 1.dp border around its content. The name is the only problem. The rendering is fine. I'm renaming the composable to MessageBubble and moving it rather than adding a wrapper or a typealias. An alias would keep both names alive, and the point is to remove the odd one.

The signature stays the same: modifier, color and content. So each caller only needs its import and call site updated. ChurchUrlBubble and OpeningTimingBubble also call it and need the same edit. Any other callers of MessageBubble2 elsewhere in the project still need a search. A stale reference would fail compilation rather than behave wrongly. A screenshot or UI test should confirm that the landline bubble still renders with the white fill and rounded border.